The permanent-denial permission popup on the home screen is checked only for its texts and image. Nothing catches a popup that renders narrower than its picture or whose message wraps mid-word. That kind of layout regression is easy to ship unnoticed. The test should fail whenever the popup's message is no wider than its image, or whenever any word in the popup breaks across lines.

Today permanentDenialShowsThePermissionPopupWithCancelAndSettings denies STORAGE permanently and launches HomeActivity. It then asserts the popup's texts ("Allow access to your photos in Settings…", "Cancel", "Open Settings") and that imgPermission has a drawable. None of that says anything about geometry. Robolectric's default legacy graphics probably give views sizes and text layouts that don't reflect real measurement. So I'm opting this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other tests unchanged and confines the cost to the test that needs real layout.

With native layout I can assert that tvPermission's width exceeds imgPermission's width. A popup collapsed to its image fails that check. For word breaks I'm adding a shared helper in Start, wordsBrokenAcrossLines. It walks the view tree and, for each shown TextView that has a layout, flags any line whose preceding character isn't whitespace. Text without a laid-out TextView is skipped. The same check is worth reusing in the share dialog test in SettingActivityTest. I'll assert the helper returns an empty list over the popup's decor view before the existing Cancel click.